In TableRulesTest, the check that matches int[] array constants to their named slot constants keeps two parallel maps keyed by the same names: one holds the arrays and one holds the collected slot names. Both must be kept in sync by hand. Collapse this to a single source of truth, without changing what the test checks.

Right now, every value from values(table) that is an int[] goes into both an `arrays` map and a `slots` map, under the same key. `slots` maps to an empty list. The prefix search for the longest matching array name then runs over `arrays.keySet()`, and the final check walks `arrays.entrySet()` and looks up the matching list in `slots`. Since both maps always have the same keys, `arrays` adds nothing: the int[] itself is still in `values`. So I drop `arrays`. The prefix search iterates `slots.keySet()` instead, and the final loop walks `slots.entrySet()`, fetching the array with a cast from `values.get(key)`.

The cast is sound because a key only reaches `slots` when its value is an int[]. Both are TreeMaps, so iteration order over the keys stays the same, and the assertions are unchanged. The length check and the per-index name comparison work exactly as before. Running the existing test is the check on the refactor, since no behavior should differ.